Users with an SSO-managed email address can't sign in from the email check screen. Today that screen only checks whether the email exists, then sends the user to password login or to registration. SSO addresses should instead open the organisation's SSO sign-in page. Where SSO locks registration, unknown addresses should not be sent to register. This all depends on the SSO settings being loaded before the email check runs.

Right now the launcher's onCreate checks AppSession.getInstance().isLoggedIn(), starts MainActivity or IntroActivity, and calls finish() straight away, with no network work. The email check is about to ask SsoManager whether an address belongs to SSO and whether registration is locked. Those answers come from the SSO settings, so the settings have to be loaded before the user can reach the email check. The single entry point is the launcher, so I'll run SsoManager.initialize() there and move the routing and finish() into its then callback. I won't make the email screen load the settings lazily. That would put a delay on the screen where the user is waiting, and the settings would still be missing for any other reader. The callback ignores the result, so a failed load still routes the user onward. What SSO checks do with missing settings probably needs a look.

CheckEmailActivity also changes: it tries SSO sign-in first, then opens SsoRedirectActivity or falls back to checkEmail, and it shows a toast for an unknown address when registration is locked. The SSO tests should go through the real flow, from the launcher to the intro to the email check, instead of initializing SsoManager in a @Before. The tests should pin down that a plain address reaches LoginActivity and an SSO address opens the redirect.